The deployment screen shows the day's high and low temperatures from the weather data, but it assumes two-digit values. With a forecast such as "8 ~ 2℃", the high shows with a stray space ("8 ℃") and the low fails outright, because the trimmed text is too short to read. Cold days are exactly when this screen matters, so any single- or two-digit high and low should show cleanly, for example "8℃" and "-2℃".

In `FigureDeploymentActivity`, the weather handler reads `weatherData.temperature` at fixed positions. It takes `substring(0, 2)` for the high and `trim().substring(5, 7)` for the low, and the comment says the trimmed text must be at least 7 characters. "30 ~ 22" fits that layout, but "8 ~ 2℃" is only 6 characters after trimming. So `substring(5, 7)` goes out of range, and the high picks up the space after the 8. The root cause is guessing where the digits sit instead of finding the separator.

I'll remove the "℃" from the text, split on "~", trim each piece, and append "℃" myself. The high comes from the first piece and the low from the last, with the leading "-" kept as it is displayed today. Using `temps.length - 1` for the low means text with no "~" at all won't throw; both fields just show the same value. Widths of one, two or three digits all work the same way, and so does spacing around the tilde. I'll rewrite the comment to describe the split and give both examples.

The test goes at the end of the existing deployment test in `FigureWarmingActivityTest`. It posts a `FigureWeatherEntity` through `EventBus`, with "8 ~ 2℃" as the temperature and an empty `dayPictureUrl`, since the handler passes that to `setImageUrl`. It then checks that the high and low TextViews read exactly "8℃" and "-2℃", which pins both the former crash and the stray space.